The import block at the top of this Robolectric test-support file is out of order. `ValueCallback`, `java.time.Duration` and `Shadows.shadowOf` sit apart from their neighbours, which makes the header noisy to read and invites churn whenever an IDE or formatter touches it. The imports should follow the standard sorted layout.

The header has three imports in the wrong place. `android.webkit.ValueCallback` comes before `android.view.inputmethod.InputMethodManager`. `java.time.Duration` is wedged between the `android.webkit` and `android.widget` imports. `org.robolectric.Shadows.shadowOf` trails after the shadows package. I am reordering them to match what the IDE's optimize-imports produces. That keeps the Android and third-party imports alphabetical, with `java.*` as its own trailing group after `org.*`, so the next automatic cleanup leaves the file alone. I am not dropping any of them, because each one is probably still used by the shadow and helper code below. Keeping the set identical makes this a reorder and not a behaviour change.

This goes alongside small tidy-ups in other files, such as widening `PageCore.isInside` to take a `View` and folding the measurement into `onGlobalLayout`. If any test here called `KeyboardHeightProvider.onKeyboardHeightMeasured`, that use still needs a look. Nothing new needs testing for the reorder itself. The existing test suite compiling and passing is the check.